Several names in EventCategoryHelper are hard to read. There is a misspelled parameter, cateryID, in IsLastLevel. There are cryptic locals: hTable in the category path walk and sTName in getTotalNumber. There is an awkward parameter, primParentCate, in updateAllChildren. Readers of this code, and of the javadoc generated from it, have to guess what each one holds. I want these renamed so each name says plainly what it is, and the javadoc @param tags updated to match. This is a readability cleanup only. Behaviour, method names and signature types must stay exactly as they are, so callers are unaffected.

Four identifiers read poorly. IsLastLevel takes a parameter spelled cateryID, which looks like a typo of "category id". The path-building method keeps a Hashtable called hTable. That table records each parent id visited so that a cycle in PARENT_ID links stops the walk and logs a fatal message instead of looping forever. The name gives no hint of that job. getTotalNumber stores the result of getTableName() in sTName, an abbreviation that hides the meaning. updateAllChildren takes primParentCate, although the body treats it simply as the parent. It reads the parent's primary key to fetch children, derives each child's level as the parent's level plus one, and copies the parent's root reference.

All four are local to their methods: either a parameter or a local variable. Renaming them changes nothing at the call sites and nothing in behaviour. I'll use categoryId, seenParentIds, tableName and parent. seenParentIds matches the existing comment about recording visited parent ids, so the loop's purpose is visible from the name alone. For the parameter, I prefer parent over something like parentCategory, because the type EventCategory already says what it is and the body reads cleanly with it.

I am deliberately leaving IsLastLevel's own name alone, even though it breaks Java method naming. Renaming a public method would ripple out to callers elsewhere in the project, and the task here is limited to internal names. The same goes for the raw Hashtable type: switching to a generic Set would be a bigger edit than a naming pass, so it stays as it is.

The javadoc needs attention too. The @param tags for IsLastLevel and updateAllChildren name the old parameters, so they must be updated together with the signatures, or javadoc will warn about unknown parameters. I should also check that no occurrence is missed inside each method body. In updateAllChildren the parent reference appears three times, and one of them wraps across a line break in the Integer.parseInt call. In the path method, seenParentIds is used both in the containsKey check and in the put.

There is no new behaviour to test. The existing behaviour is what should be pinned down to confirm nothing shifted. IsLastLevel should still return the category's isLastLevel flag. The path for a nested category should still be built from the top category downward, and a cyclic parent chain should still break out of the loop rather than hang. getTotalNumber should still count from the EventCategory table. updateAllChildren should still give each child the parent's level plus one and the parent's root reference, with a level-1 child taking its own key as root. A clean compile is the main check; any existing tests for these methods should pass without change.